When a StructTwinCAT string field holds an empty string, saving it to XML and loading it back fails. The empty element has no text child, so reading the file breaks instead of giving the field back as "". Settings files that contain a blank text value should load cleanly, keep the blank value, and still load the other fields in the structure.

In StructTwinCAT, getTagValue takes the first child node of the first element with the given tag and returns its node value. When a string variable is set to "", the element is written with no content. After a round trip through text it has no child node, so nlList.item(0) is null and getNodeValue throws a NullPointerException. The whole readXML call then fails over one blank field. The smallest fix is to treat a missing child as empty text in getTagValue. I would rather do that than change writeXML to emit a placeholder, because files already written with empty elements should load too.

The test needs to pin down the real path. A document built in memory can behave differently from one read back from text, so I'll serialize the written document with a Transformer and parse the string again. Then I check that "txt" comes back as "" and that a field read after it, "f", still reads "0.5". That shows the blank value neither aborts the load nor shifts the other fields.